When the socket server goes away and the last holder releases the socket connection, the connection's ping/reconnect watchdog should stop. It must not tear down the caller's coroutine scope, which is shared with other work. The test suite should check this so it doesn't regress.

The test currently builds each SocketListener with a fresh CoroutineScope(Dispatchers.IO) inline inside connect(). The test can't see that scope afterwards, so it can't check whether releasing the connection shuts it down. I'll hoist the scope into a field, scope, and pass it to every listener. That lets the message-delivery test go on after its assertions and look at it.

After the subscribe count check, the test needs to wait until the backend has recorded at least one entry in cable_pings, so the watchdog is known to be running. Then it shuts the server down, calls socket.release(), waits about seven seconds so any reconnect or ping cycle can fire, and asserts that scope.isActive is still true. That pins down the intended contract: the last release ends only the watchdog, not the outer scope. Whether the production release path already behaves this way still needs a look at SocketConnection.